The shared executor shutdown helper in ExecutorUtils names its parameter mQuestionExecutor, as if it served only one caller's question executor. The name misleads anyone reading or reusing this general-purpose utility. Give it a neutral name without changing any behaviour.

Today shutdownExecutor takes an ExecutorService called mQuestionExecutor. It skips null or already shut-down executors. Otherwise it calls shutdown, waits up to 100 milliseconds with awaitTermination, and calls shutdownNow if tasks are still running. If the waiting thread is interrupted, it calls shutdownNow and restores the interrupt flag. All of that is generic. The "m" prefix is a field convention and "Question" names one particular use, so the parameter name is wrong for a static utility that any caller can pass any executor to.

I'll rename it to executor and update every reference inside the method. I won't touch the logic, the timeout or the comments. A parameter name is not part of the Java call signature, so callers need no edits, and since this is only a rename there is probably nothing new for a test to cover beyond the code still compiling. An existing test of the null, timeout and interrupt paths, if there is one, should keep passing unchanged.